Getting the camera version can crash or fail to deliver a result when the current device cannot be found by its playId. The version is already known, from shared preferences or from the camera, but a debug log line that prints the device name and uuid throws first, so the listener never gets onSuc. A missing device should only affect the log line. The version should still be reported, and the device should not be looked up over and over.

In GetCameraVersionTask.run, both success branches log the device before calling listener.onSuc. One branch returns the version cached in preferences; the other returns the version read from the camera over the native wifi call. Each log call runs system.sysInterface.xmFindDevice(system.playId) twice, once for getmName() and once for getmUuid(), and dereferences the result directly. If the lookup returns null, the logging throws a NullPointerException. The existing comment says as much. onSuc never runs, and the caller waits for a callback that never comes. That is a heavy price for a debug line.

I'll look up the device once near the top of run(), before the timed native section, and keep it in a local dev. Both log statements will read from that local and guard each field with a null check, so a missing device prints "null" for its name and uuid. I'm not returning an error when dev is null. The device is only used for logging here, and the version is valid without it. Holding the result in one place also means the name and uuid come from the same lookup, and the lookup runs once instead of twice.

A test should stub xmFindDevice to return null and check that onSuc still receives the version in both paths: the preferences path and the path where xmWifi comes back and the version is saved. A second test should confirm that a device that is present still works normally.